The JNI wrapper classes are inconsistent in how they pass and wrap native handles. Some pass a CoreVector via getAddress, while others use different factory names such as fromPointer, createFromHandle and fromNativeHandle. The OGC feature collection table's populateFromService should pass its object-ID vector the same way every other wrapper passes native objects, so the binding layer uses one accessor convention.

populateFromService in CoreOGCFeatureCollectionTable hands nativePopulateFromService the query parameters via getHandle. The optional objectIDs vector goes through getAddress, and a null for either becomes 0. The related wrappers are being brought onto one convention: every native-backed object exposes getHandle, and factories are named fromHandle. That covers CoreWFSFeatureTable, CoreServiceFeatureTable, CoreSymbolStyle, CoreGroupLayer, the composite symbol, the dash effect and the stroke layer. Once that holds, getAddress on CoreVector is the odd one out here, so this call should use getHandle as well.

I keep the null handling exactly as it is, with 0 for a missing vector or missing parameters, because native code reads 0 as "not supplied". I still need to confirm that CoreVector.getHandle returns the same native value getAddress did. I also need to find any remaining getAddress callers elsewhere. A test should call populateFromService with a populated vector and with null, and check that a task comes back without a native failure.